The code that builds web-service requests uses vague local names. In PaymentOptions, the three-element array passed to setupTask is called strArr in both payment methods. Related classes have the same problem: a parameter called strno in KYCTask, a local called ni, Thread.State locals called State1, and flags called aa. A reader can't tell from these names what the array carries (a case number, a URL and the serialized params). I'd like this array to have one clear, consistent name everywhere it is built and passed, with no change in behaviour.

In PaymentOptions, two methods each build a three-slot String array and hand it to setupTask. Slot 0 holds the case number ("5" for SaveGatewayFeePaymentDetailsByPG, "6" for SaveGatewayResponseDetailsPaytm). Slot 1 holds the PaymentURL setting joined with the endpoint path. Slot 2 holds params.toString(). Before dispatching, each method prints the third slot and writes the whole array to AuditLog. The local is named strArr, which tells a reader only its type. The same request travels into setupTask and on to KYCTask, where the constructor calls it strno and doInBackground parses arg[0] into a variable called ni. So the one concept carries three unrelated names along a single path.

I'll name the request array strReq in both methods here. I'll use the same name in the other activity's setupTask, LoadFeeDueDetailsByAdmNo and PaymentDetails, and in the KYCTask constructor. In KYCTask the parsed case number becomes nCase. That reads naturally beside the existing m_nCase, and I'm not renaming that field. While I'm in those files, I'll give the Thread.State locals and the numberComparison result flag readable names. I'll also drop numberComparison's redundant copies of its parameters by naming the parameters number1 and number2 directly. I'm not pulling the array construction into a shared helper. The two methods differ in case number and endpoint, and this is meant to be a pure rename.

This is a rename only. Array contents, the debug print, the audit-log text and the setupTask call order all stay as they are. The main risk is a missed occurrence, which the compiler will catch because each strArr is a local. A test should confirm that each method still passes setupTask an array whose case number and URL are unchanged. The audit-log string should also be unchanged, apart from HashMap's unordered params text, which this rename doesn't touch.